When a request to the server fails or returns something unexpected, the debug log from the REST client shows only the response. It gives no sign of which URL was called, and for POST and PUT it omits the JSON body that was sent. Debug output should record the requested URL and any outgoing body for get, post, put and delete, so a failed call can be traced.

Right now getResource and deleteResource build a ClientResource from getFullResourceString(url) and then log only the response text at debug level. postResource and putResource wrap the body in a StringRepresentation with the JSON media type before sending. Because nothing logs the input side, the debug log shows answers with no way to match each one to the request that produced it. The simplest fix is one debug line at the top of each method giving the url passed in. POST and PUT also get a second line with the body, tagged by verb so the two are easy to tell apart.

I log the url argument rather than the full resource string. This keeps the messages short and matches what callers pass in. The catch is that the base address is not in these lines. Logging at the very start also means the request still shows up when the ClientResource call throws ResourceException. Bodies may be large or may carry account details, which is one more reason to keep this at debug only. A test should confirm that debug is enabled for the RestClient logger when the app starts, so these lines actually appear.